VehicleView, and many sibling partner-funnel views and form fields, look up their layouts and view IDs through the LayoutRes and IdRes holder classes in the unnamed package. They should use the module's own generated resource class instead. That way each reference points at the real resource the build produces, and stays correct whenever resources are added or renumbered.

Right now showLayout picks one of three layouts by VehicleLayoutType: SOLUTIONS, STATIC, or the animation layout as the default. It gets each one from a LayoutRes constant. The lookup for the solutions view group uses an IdRes constant. Those holder classes sit apart from the resources the build generates for com.zalrilix.android.dost, so nothing ties their values to the actual layout and ID entries. The fix is to import com.zalrilix.android.dost.R and swap LayoutRes.x for R.layout.x and IdRes.x for R.id.x, keeping the same resource names. I drop the IdRes and LayoutRes imports but keep the VehicleLayoutType import, because it is a type and not a resource constant. I could keep the holders and fill them from R, but that only adds a second copy that can drift.

Behavior stays the same. The branch order and the null check still hold: a layout without the solutions group still counts as having a vehicle. The same edit has to reach every file that uses these holders, including VehicleSolutionsViewGroup, EmailOrPhoneNumberTextHolder, the form fields, PhoneNumberField and OptionSelectLayout. Once nothing references LayoutRes or IdRes, they can probably go, but that needs a look. A test should check that each VehicleLayoutType inflates the expected layout, and that the has-vehicle result is found correctly both with and without the solutions group.